When building test data inside a BuilderScope, there is no direct way to build a Stock_StockOrder map. Callers have to construct a Stock_StockOrderBuilder themselves and pass the scope's customScalarAdapters by hand. I want a scoped build call for Stock_StockOrder that matches the one the other generated types are getting.

Today Stock_StockOrder exposes a companion BuilderFactory and some CompiledArgumentDefinition values, such as the offset argument for stock order items. A BuilderScope has a customScalarAdapters property, but nothing turns that into a Stock_StockOrderMap. Anyone nesting a stock order in test data has to new up the builder and thread the adapters through manually. If they forget, or pass a different adapters instance, scalar conversion drifts from the surrounding scope.

I'll add a top-level extension on BuilderScope next to the class. It creates a fresh Stock_StockOrderBuilder with the scope's customScalarAdapters, runs the block on it, and returns build(). Each call gets its own empty builder, so nested calls don't share state. Sibling types use either a non-inline or an inline form, and both work, so I'll use the plain non-inline function with an explicit builder variable. This needs the BuilderScope import. A test should check that the adapters are propagated and that two calls produce independent maps.